The question screen has several rough edges. Its database connection is never closed when the screen goes away. Any key press, not just Back, closes the screen with the close animation. When questions reload, the list currently on display is emptied from a background thread, which can make it flicker or crash while it is still bound to the adapter. The screen should release its connection on exit, close only on Back, and reload its list without disturbing what is showing.

Right now `onKeyDown` calls `finish()` and `overridePendingTransition` for every key code, so a volume press ends the activity. I'll guard that with `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown`. The activity holds a `connection` field that nothing closes. I'll add an `onDestroy` that null-checks it and closes it inside a try/catch, because `close()` can throw. If `ConnectTask` never finished, the field is simply null.

Both loader tasks start `doInBackground` with `items.clear()`. That mutates the list the UI is probably still showing, off the main thread. I'll replace it with `items = new ArrayList<>()`, so the background work fills a fresh list and the displayed one stays untouched. The post-execute code then needs a look, to make sure it builds or updates the adapter from the new `items` reference and doesn't keep pointing at the old list. Tests should check three things: a non-Back key leaves the activity open, destroying the activity closes the connection, and a reload leaves the visible list unchanged until the new data arrives.